TypeRefList equality is one-directional. A list with names A and B counts as equal to a list with only A, but a list with only A does not equal a list with A and B. The hash code also depends on name order and letter case, so lists that compare equal can hash differently. Equality should be symmetric, case- and order-insensitive set comparison of names, with a hash code that agrees with it, so the type works correctly in hash-based collections.

Right now equals walks the other list's names and checks that each one occurs here, ignoring case. That makes ["A","B"] equal to ["A"], but not the reverse. hashCode folds each ref's raw name into a running value with a multiplier of 31, so it depends on both order and case. Two lists that equals accepts, such as ["A","B"] and ["b","a"], get different hashes. This breaks the equals/hashCode contract, and any HashMap or HashSet keyed on these lists will misbehave. The Javadoc even records the asymmetry as intended, so the comments need to change along with the code.

I'm keeping the existing containment loop and adding the mirror loop over thisTypesNames, checking each against thoseTypesNames with the same ContainerUtil.exists and StringUtil.equalsIgnoreCase. That turns equals into set equality without reworking the method. For hashCode I'll lowercase each name into a HashSet and return the set's hash. That makes it order-insensitive, case-insensitive and indifferent to duplicates, so ["A","A"] and ["a"] hash alike, just as they compare equal. Tests should cover symmetry for subset lists, case and order variants that are equal and hash equal, and duplicates.